The tab strip's item class no longer builds against the card tab panel. The panel's fields and static helpers it relies on now go by different names: its font metrics, minimum tab height, colour schemes, edge outlines, segment count, label-stripping helper and colour-adjusting helper. The tab code needs to follow those names so the project compiles again. Nothing visible should change: tabs should keep the same height, text width, slanted edges, fills, shading and text colours for the selected, highlighted and normal states, including tabs that carry an icon.

TabItem takes everything it uses for measuring and painting from its owning CardTabPanel. The constructor sets the height to the larger of the panel font's line height and a panel-wide minimum. setLabel measures the label with the panel's font metrics. When there is an icon, it also measures the icon width plus the label with leading whitespace removed, and keeps whichever width is larger. The paint path draws the two slanted edges from two panel shape arrays, fills the body with the panel's selected scheme, the shared highlight scheme or the background, shades the borders through a static colour helper, and picks text colours from the panel's selected text colour or a per-key map. The shape drawing fills a polygon using the panel's point count.

The need is simple. CardTabPanel has renamed all of these members, so every reference here is now stale. The metrics become tabFontMetrics and the minimum height becomes itemHeight. The helpers become stripLeadingWhitespace and adjustColor. The colour members become scheme, highlightScheme, highlightColor and tabSchemes. The edge arrays become outlineX and outlineY, and the point count becomes segmentCount. Two of these names are unclear to me. outlineX and outlineY read like coordinate axes, but they take the place of the left and right edge shapes. tabSchemes is still cast to Color per key. I'll map each old name to its new one by role, not by how the name sounds. The left edge, drawn at x - halfHeight + 2, gets outlineX. The right edge, drawn at x + width + 3 * halfHeight, gets outlineY.

I could add forwarding aliases in the panel under the old names, or leave deprecated fields in place. That would keep TabItem untouched, but it would mean two names for every piece of state, and it hides which one is meant. TabItem is package-private and final, and the panel is its only owner, so updating the call sites directly is cleaner and keeps one vocabulary. I won't touch the arithmetic or the colour factors. They stay 0.95, 0.91 and 0.85, the baseline offsets stay the same, and so do the halfHeight positions. Everything except the names should stay exactly as it is.

The edge cases are about meaning, not syntax. The cast on tabSchemes.get(key) still assumes the map holds Color values. If the renamed map now holds scheme objects, the cast would fail at paint time, not at compile time, so I need to check how the panel fills it. The same goes for scheme and highlightScheme: I'm assuming they still expose getPrimary and getSecondary with the old meaning. I also need to confirm that stripLeadingWhitespace behaves like the old label helper. The icon width math in setLabel and the " " prefix in paint both depend on it.

Beyond this file, any other class in the package that read the old panel members needs the same update. A full build of the module will show where. I also want to check that verticalAlignment and tabFont kept their names. The switch on alignment values 1, 2 and 3 and the setFont call still use them.

A test should render one panel with a plain tab, an icon tab, a selected tab and a highlighted tab into a BufferedImage. It should check that the result looks right: the fills follow the selected, highlight and background colours, and the text colours match. It should also pin down the measurements. Height should be the larger of the metric height and itemHeight. An icon tab's textWidth should be at least the icon width plus the stripped label width. Painting a normal tab should not throw, which guards the Color cast on tabSchemes.